The survey finish flow in SurveyFinishPresenter chains submitting the survey, finishing the session and checking for pending back-cover answers. It is written against reactive types and methods whose names are unclear (e_2, z, Y, c and so on), so it is hard to read or maintain. The chain should use the standard RxJava 1 API like the rest of the app, with its behaviour unchanged.

Today the presenter calls surveyService.submit(), chains sessionUseCase.finishSession() and then backCoverRepository.hasPendingAnswers() through a method named z, and subscribes with Y using an observer whose methods are b, a and c. Reading it, z acts as flatMap, Y as subscribe, and the observer's c, a and b as onNext, onError and onCompleted. The names mean nothing to a reader. Nearby classes are being moved to rx.Observable, rx.Subscriber and the Func types as well, so the return types of submit(), finishSession() and hasPendingAnswers() probably become rx Observables too. That needs a look so the chain still compiles.

I am keeping the structure exactly as it is: two flatMap steps with Func1 and a Subscriber<Boolean>. I am not fixing the way errors are handled as part of this. A failure in any step is still only logged, and onFinished(hasPendingAnswers) is called only from onNext, so the listener hears nothing on error. The comment that names the old c() should now name onNext(). The imports for Observable, Subscriber and Func1 have to be added. A test should fix the current behaviour: a successful chain calls onFinished with the pending-answers value, and an error in submit or finishSession is logged through ErrorLogger without calling the listener.